The wholesale price-and-stock setup activity does not build: the view model delegate is handed its store, factory and extras suppliers in a form that `ViewModelLazy` does not accept. It needs to compile and keep resolving the same view model so the screen still works.

Right now `viewModelLazy` passes `PriceStockWholesaleViewModelStoreProvider(this, 0)`, `WholesaleSetupSupplier(this, 0)` and `PriceStockWholesaleViewModelStoreProvider(this, 1)` straight into `ViewModelLazy`. That constructor wants producers typed as returning `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, in that order. These supplier classes probably expose a more general return type, so the types don't line up. The same mismatch is being fixed in the sibling sheets and activities that create view models lazily.

Elsewhere, the supplier object itself is cast to a function type. That cast is unchecked, and a wrong type would only surface later at some distant call site. I'd rather wrap each supplier in a lambda that calls `invoke()` and casts the result. A wrong object then fails with a `ClassCastException` right where the view model is first resolved. Each lambda builds its supplier on every call. That looks harmless, since `ViewModelLazy` presumably calls its producers only while it initializes. `wholesaleAdapterLazy` stays as it is. A test should check that the first access returns the wholesale setup view model, built from the activity's store with the wholesale factory.